Saving a word from the add or edit screen needs to work with the server's login. Each save has to carry the activation key that logging in stores, and the app has to react sensibly to what comes back. If the key is rejected, the user should be told and taken to the login screen. If the word being edited no longer exists, the user should be told and returned to the main screen. Otherwise the user should see that the word was saved and return to the main list. Network failures should show an error. Add and edit should behave the same way.

Today WordActivity is the shared base for the add and edit screens. It supplies the layout, title and menu hooks and the delete dialog, and it leaves saving to the abstract saveWordAndGoToMainActivity. Nothing in the base reads the stored activation key, shows the loading dialog during a save, or interprets the server's answer. Each subclass would have to repeat all of that. The two screens differ only in which client call they make: addWord with a new Word and the fragment's picture, or updateWord with the loaded word and, if the user chose another picture, that picture.

I plan to keep that one difference in the subclasses and put the rest in a protected helper on the base. The helper takes a small callback-style interface that receives the key and an okhttp Callback. I prefer this to a second abstract method because each subclass can build its final word and picture inside saveWordAndGoToMainActivity and capture them. The helper shows loadingFragment, reads "ACTIVATION_KEY" with Utils.getFromSharedPreferences, and passes it on. On failure it dismisses the dialog and shows errorSavingWord. On 401 it shows errorUserAuthorization and opens LoginActivity. On 404 it shows errorWordNotExists and opens MainActivity. Any other code shows wordSaved and opens MainActivity. The okhttp callbacks do not run on the UI thread, so toasts go through Utils.showToastOnUiThread. Whether dismissing loadingFragment from that thread is fine still needs a look.

If no key is stored, getFromSharedPreferences returns null and the request goes out with a null key. The server then probably answers 401, which sends the user to log in. The string resources named above probably need to exist or be added. LoginActivity, LogoutFragment, the Utils preference helpers and the two subclasses come along with this. A test should cover the 401 and 404 branches, the failure branch, and a normal success.